Across the product and store screens, dark-mode checks are written as `NearDarkModeUtil.b(...)`, and log calls go through `LogUtils.o.b(...)` and `LogUtils.o.d(...)`. Nobody can tell from these names what is being checked or at what level a message is logged, so every reader has to look up the helper. I want these call sites to read plainly, as a dark-mode question and as debug or error logging. Behaviour must not change, in particular status-bar tinting and theme-dependent colours.

In `ProductPresenter`, the status-bar tint branches on `NearDarkModeUtil.b(activity)`. When it holds, the bar gets `Color.argb((alpha * 255).toInt(), 0, 0, 0)`, and white otherwise. The success path of `loadSkuLive` and `cancelRequest` log through `LogUtils.o.b`. The two recommendation `onFailure` handlers log through `LogUtils.o.d`. It is unclear what `b` and `o.b`/`o.d` mean from their names alone. I treat `b` as "is dark mode on", since every caller uses it to pick night colours or dark status-bar handling. I plan to call a descriptive `NearDarkModeUtil.isDarkModeEnabled` and the plain `LogUtils.d` and `LogUtils.e` entry points instead.

The same cryptic calls appear in many places. These include `CommentPanelAdapter`, `InsuranceServiceTagView`, `ProductGalleryLastViewHolder`, `StatusBarUtil`, `BottomRecommendHolder`, `SkuItemView`, the preference, message, invite and column activities, `LowMachineUtil` and `SuperPlayerModel`. I'll switch all of them together so the codebase uses one vocabulary. Comments that quote `NearDarkModeUtil.b(...)` should be updated alongside, and remaining files still need a search for leftovers. I'm doing this at the call sites, not by adding comments next to each `b(...)`, because a readable name documents itself everywhere.

The failure messages for the recommendation loads go to `LogUtils.e`. A failed request belongs at error level, while the sku-live success and cancel messages are diagnostics for `LogUtils.d`. I still need to confirm that the old `o.d` level matches, so nothing gets quieter or louder unintentionally. Everything else in the presenter stays as is: the `productModel.reset()` before `showEmpty()`, and the empty-list callback with hasMore false on failure.

A test should pin down the tint colours. With alpha 0.5, dark mode should give alpha 127 on black and light mode alpha 127 on white. Theme-dependent colours in the adapters and views should follow the new predicate exactly as before.